Parameter null checks in this serializer, and across the app's model, service and UI classes, go through an unclear helper, f8.n_2.y, which takes the name first and the value second. That makes the checks hard to read and easy to get backwards. They should use the standard Kotlin intrinsics call, with value first and name second, so their meaning is obvious.

Right now VehicleListResponseSerializer guards its entry points with f8.n_2.y. The encode method b checks "encoder" and "value", and the decode method c checks "decoder". Each call passes the parameter name and then the object. The helper's name says nothing about its job, and in the files that change alongside this one the same class's n method is doing equality checks. I want to swap these for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import.

The argument order flips to object then name. That swap is the easy place to slip, so every call site has to be switched with care. The name strings stay exactly as they are, because they appear in the exception message. I'm changing only the helper and leaving the encode and decode logic, including the childSerializers slot handling, alone. The same rewrite happens in AppPreferences, TokenInput, the services and the Compose lambdas, and in TokenInput f8.n_2.n becomes Intrinsics.areEqual. A test should check that calling b or c with null still throws, and that the message names the right parameter.